Reading the view ID in SettingsViewIdProvider depends on an index into SettingsStore's delegated property array and a comment warning that the index must match. This breaks silently when properties are reordered. Settings consumers should read the view ID through a named accessor on the settings object.

Today SettingsViewIdProvider holds an injected SettingsStore and returns the view ID by calling viewIdDelegate.getValue with SettingsStore.delegatedProperties[9]. The only guard is a comment saying that the index must match the property's position. If anyone adds, removes or reorders a delegated property, the provider silently reads the wrong slot or fails. The need is a stable, named entry point. The settings type is moving to AppSettings, which exposes getOidcViewID(), so I switch the field and constructor parameter to AppSettings and call that accessor. I keep the parameter name and the NullChecks.checkParameter call as they are.

This is part of a wider move. StoredLockScreenPasswordProvider, for example, now uses AppSettings.Companion.get().getLockScreenHashedPasswordFlow(). The injection binding for AppSettings and any other SettingsStore users still need a look. A test should pin down that getViewId returns whatever AppSettings reports as the OIDC view ID.